Registration still handles its API call through an older call-result wrapper that lives under an unclear `C6` package, while the rest of the networking code is moving to a shared result type in the `network` package. The register screen should report outcomes the same way as everywhere else: a network or HTTP failure shows the "Network error try again later" message, and a success uses the response data as it does now.

Right now `RegisterViewModel` calls `ApiClient.getApi().register(email, password).callResult()` on `Dispatchers.IO`. It drops the result if a newer trigger has replaced the request, then branches on the outcome. `CallResult.NoConnection` and `CallResult.HttpError` both set `formError` to null and an `Asink.Failure` with the network error text. `CallResult.Success` reads `response.body()` and checks `status == "ok"`. This wrapper is the odd one out, so I want registration on the common `network.ApiResult`, obtained through `executeResult(...)`.

The mapping is direct. `NetworkError` takes over from `NoConnection`, `HttpError` keeps its meaning, and `Success` exposes `data` where `body()` used to be. I'm keeping the stale-trigger check and the existing state updates exactly as they are, so the behaviour doesn't change. If `ApiResult` has variants beyond these three, the `when` could stop compiling or silently miss cases, so I need to check the sealed hierarchy. Other callers of `callResult` probably need the same treatment before the `C6` imports can go away entirely. A test should pin down three things: a network failure and an HTTP failure each produce the failure message, a successful "ok" status sets `email` and `Asink.Done`, and a result from a superseded trigger is ignored.